On the TV watching screen, after a channel is playing, opening the relay statement page ("shengming") covers the player long enough for it to release its stream. When the user comes back, the channel does not play again; the player is left released. The channel should resume playing on return, so the screen does not come back dead.

Today, once the statement page opened from the "shengming" control covers the player, the WatchTVVideoActivity's QSVideoView releases its stream. Nothing on return reopens it, so after back the activity is on top again but the player has no open stream. The fix probably belongs in the activity's lifecycle, for example reopening the current channel's source when it comes back to the foreground if the player was released meanwhile, rather than keeping the stream alive under the covering page. I still need to check how the activity tracks the selected channel, so the reopened stream is the same channel ("新闻频道") and not a default one.

The test pins this down end to end. It taps into "看电视", waits for the channel list, touches the news channel and asserts the player is playing. It then taps "shengming" and asserts the current activity is no longer WatchTVVideoActivity. After back, it asserts the activity is current again and that player.getDuration() is above zero, which shows the stream was reopened and not left released. assertFalse needs importing.